The student study-channel list (opened with studyChannel(5)) now shows a "评价" (review) entry on every course row. It sits between the booking-status line and "立即学习". The study-channel test in StudentJobsTest still expects the old row text, so it no longer matches what the screen renders. Its expectations should be brought in line: every row, on the first page, on the second page after load-more, and on the refreshed first page after pause and resume, should expect "评价" in that position. The test should keep guarding the row contents rather than fail on a known layout change.

The test builds the study channel activity and grabs the RecyclerView by R.id.rv. For several rows it compares texts(row(rv, n)) against a newline-joined string. Judging by the expected strings, texts walks the row's visible text views in order: course title, teacher, booking status, then "立即学习", "测试" and the state-dependent action ("立即预约", "进入教室", "直播回放", "待直播"). The row item now carries a "评价" label right after the booking status. That is probably a change in the item layout resource rather than in Java code. So every assertion on row text is missing one segment.

The fix is to insert "评价\n" after the status segment in each expected string and leave everything else alone. That covers rows 0, 2, 3 and 4 on the first page, row 5 after the first load-more, and row 0 again after the pause/resume refresh. The status text varies: "未约课" or "已约课(时间: …)" with State.day offsets and times. Those parts stay exactly as they are. Only the new label goes in, and it goes in the same position whether or not the course is booked. I could loosen the check to a contains or a per-view lookup so layout changes break it less often. But the point of this test is to pin the full ordered row content, so I keep the exact-string style.

The other steps need no changes. The waits for adapter(rv).getData().size() reaching 6 and then 5, the "没有更多数据啦" toast at the end, and the load-more clicks on home_cz_tv_loadmore all stay the same. I should check that "评价" shows on every row regardless of booking state, because the expected strings assume it is always visible. If the layout hides it conditionally for some state, row 1 (not asserted here) or future rows could differ.

After the update, the test pins down that the review label is present and ordered between status and "立即学习" for unbooked, today-booked, past-booked and future-booked courses. It also checks that this holds across pagination and the refresh on resume.